The exit dialog setup code casts the results of findViewById to ImageView and TextView even though the generic lookup already returns the right type. These casts are noise and draw redundant-cast warnings. Please remove them without changing how the dialog behaves.

In ExitDialogHelper, the dialog view is inflated from R.layout.exit_dialog. Then bkImage, quitBtn and getThemes are fetched with findViewById, and each result is explicitly cast to ImageView or TextView. Newer SDK levels declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the code. The fix is to drop the casts and let inference do the work. The declared variable types stay ImageView and TextView, so everything downstream stays the same, including the getLayoutParams call on bkImage and the width calculation.

This only compiles if the project compiles against an SDK where the generic signature exists. I probably need to check the compileSdk setting. If the IDs resolved to some other widget type, the mismatch would still fail at runtime either way, so there is no behavioural change. No tests are needed beyond confirming that the build succeeds and the dialog still opens.